When setAddress in ProxyAbstractDataSource cannot resolve the proxied data source from a Reference, it prints the stack trace and carries on. Callers may then get a null proxy or a half-configured one, with no error to act on. A failure here should surface to the caller.

Today setAddress works in a fixed order: interfaces first, then the implementation class that uses them, then the properties, applied through setProperties. It catches ClassNotFoundException, SQLException and IOException, prints each one and falls through to return proxy. That value started as null and may never be assigned, or may be assigned before the properties step fails. A missing address already escapes as an uncaught NullPointerException, but these three failures are swallowed. So a broken reference shows up later as a null or incomplete data source, far from where it went wrong.

My plan is to keep the printStackTrace calls and, in each catch, rethrow the exception wrapped in a RuntimeException. setAddress does not declare these checked exceptions, so an unchecked wrapper keeps its signature as it is. Widening the signature would also force every caller to change. Wrapping keeps the original exception as the cause. I'll update the Javadoc so it says failures are rethrown instead of saying the result may be null. Callers that test setAddress for null probably need a look. A test should give a Reference naming a class that doesn't exist and assert a RuntimeException whose cause is the ClassNotFoundException.